The review-flow callbacks are typed against an unclearly named interface (b6.a_2) and a task type imported as androidx.emoji2.text.s, which has nothing to do with emoji. That makes the in-app review logging hard to read and maintain. They should use the Play Core OnCompleteListener and Task types with readable method names.

TimestampCallback logs whether the review flow was shown and how many milliseconds passed since the request time. It implements b6.a_2 and overrides a(s task), where s comes from androidx.emoji2.text. That import is misleading, because the object is really the Play Core task that the review launch hands back. ReviewListener, TaggedCallback and ReviewFlowHandler use the same pair. The task's methods have opaque names: h() for success, f() for the result, e() for the exception, b() to flush listeners, and u for the listener holder.

I am switching the whole group over together, so TimestampCallback implements OnCompleteListener and overrides onComplete(Task). A partial switch would leave mismatched listener types attached to the same task in ReviewFlowHandler. TimestampCallback never reads the task, so its log message and the time captured before the dialog starts stay the same. The other callers need the readable names isSuccessful, getResult, getException, flushListeners and listeners. The Kotlin activity casts to Task, and the remaining files still need a look. A test should check that all three listeners still fire once, in order, on the launch task, and that the logged elapsed time is measured from the request.